After sending a red packet, the app freezes for two seconds: the success callback sleeps on the main thread, so the UI is blocked and the loading dialog is already gone while nothing responds. The two-second pause before reporting success should stay, but the screen must stay responsive, with the loading dialog still showing until the report goes out.

Today `onSuccess` in the `sendRedPacket` callback dismisses the dialog and then calls `Thread.sleep(2000)` before calling `mModel.onSuccess` with the rid, "调用成功", the charged money and `groupId`. That callback probably runs on the main thread. If so, the sleep blocks the looper. Nothing redraws, input stalls, and the user sees a frozen screen with no loading indicator. The sleep exists only to hold the report back. I want to keep that delay but stop it from holding the thread. I post a Runnable with `new Handler().postDelayed(..., 2000)`, and it dismisses the dialog and then reports. Moving the dismiss inside keeps the loading dialog visible for the whole wait, so the user can see work is still going on. I could have moved the wait onto a background thread, but then the report would have to come back to the UI thread anyway. A plain Handler on the main looper is simpler. The reported amount stays the server's total.

The Robolectric tests used to just wait for the paying screen to finish. Now the app's wait runs on the main looper's clock, so they need to advance that clock. A shared `paid` helper idles the looper in 500 ms steps until the screen is finishing, and the transfer and payInto paths use it. The publish test should also pin down what happens mid-wait: after the main looper idles, the latest dialog is still showing and the activity is not yet finishing.